Several network tests build their own path constraints, and each one spells out a full anonymous implementation of LODNetworkConstraint. Only the isSatisfied rule differs; the other six methods are identical boilerplate. The TSP budget constraint should say just its rule, so the test is easier to read and the stubs live in one place.

Today budget(double) in TspTest returns an anonymous LODNetworkConstraint. Its isSatisfied returns true for any info that is not a TspAnalysisInfo. Otherwise it takes the last entry of getTspOrder() and checks that getTspCosts of it, at index 0, is at most the budget. The other methods are fixed stubs: zero user objects, no partial expansion, null user data categories, and empty reset and setNetworkAnalyst. The same stub block is repeated in ShortestPathTest.refuse and in the upTo9 constraint in KShortestPathsTest.

I'll add a package-level helper in TestNetworks that takes a Predicate<LODAnalysisInfo> and wraps it in that stub. Then each test passes a lambda. I prefer this to an abstract base class because TestNetworks already gathers shared test fixtures, and a lambda keeps each rule inside its test. The instanceof guard and the budget comparison move into the lambda as they are, so behaviour stays the same, including the pass-through for non-TSP info. No new test is needed. The existing TSP, shortest path and k-shortest path tests should still pass unchanged, and that shows the stubs kept their values.